The gallery's test suite covers opening an album and seeing its screenshots, but nothing checks the path a controller build uses to browse its removable SD card. When the storage menu sends the user to the SD card, the card's DCIM photos should appear in the SD card "all" list, and only those. Without a test, a regression in volume detection or in the scan of the card's DCIM folder could leave controller users with an empty list and no warning. A test pinning this behaviour down is wanted.

GalleryJobsTest already has a pattern I can follow. It builds GalleryActivity with Robolectric, idles, finds a fragment with the find helper, and compares the fragment's fileList, with date heads filtered out, against the expected paths. The screenshot case does exactly this with LocalScreenAllFragment. There is no equivalent check for the SD card. On controller builds the storage menu reaches the card by setting MainIndicatorFragment's mainViewModel.galleryLocalType to a JumpLocalFragment carrying LocalStorageType.SD_CARD. That flow should end in LocalSDCardAllFragment listing the card's DCIM images.

I do not want to drive the menu UI, since it only shows on controller builds and that gate would make the test depend on build flavour. I set the LiveData value directly, the same way the menu does. For a card to exist, I register a removable, mounted StorageVolume on the shadow StorageManager with StorageVolumeBuilder, rooted at a directory under the cache dir. Then I write a real JPEG, encoded from a small Bitmap, at DCIM/100MEDIA inside it. A nested folder with an uppercase extension is typical of camera output, so the test also checks that the scan recurses into DCIM subfolders and matches the extension without regard to case. I should still confirm how the scanner decides what counts as a photo.

The assertion is that the list, date heads removed, is exactly this one file path. An exact list rather than a contains check catches stray entries from other volumes. I only need imports. No production code changes, and the new test goes next to the existing ones, using the same idle waits.